When the players screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the paging adapter's data collection is tied to the fragment rather than the view. Old collections can outlive their view. Paging data should stop with the view and not pile up across rebuilds.

In getPlayers, the LiveData observer is registered with getViewLifecycleOwner(), so it is removed when the view goes away. The callback, though, passes the fragment's own getLifecycle() to adapter.submitData. That lifecycle keeps running while the fragment sits on the back stack with its view torn down. Each rebuild submits paging data scoped to a lifecycle that has not ended, so the adapter's collection probably runs past the view it feeds. The existing comment's promise about not duplicating on rebuild covers only the observers, not this collection.

The fix is to pass getViewLifecycleOwner().getLifecycle() to submitData, so the observer and the collection share one scope. I also widen the comment to cover the collection. The callback only fires while the view lifecycle is active, so calling getViewLifecycleOwner() inside it is fine. A test should destroy and recreate the view and check that collection from the earlier submitData stops.